The navigate-to-feed command on NativeToFeedOverlayView can only be set through a module-internal, name-mangled member-injection path. The component calls it as injectSetNavigateToFeedCommand$skpad_benefit_native_release. The command should be injectable through a plain, publicly named setter, so the generated injection wiring stays stable and readable.

The overlay view's navigateToFeedCommand property is a Kotlin `internal var` with `@set:Inject`. Because the setter is internal, the member-injector entry the component calls carries a module-suffixed name, injectSetNavigateToFeedCommand$skpad_benefit_native_release. That name depends on the module and build variant, and it leaks into the component wiring. Meanwhile the members injector for this view only exposes public injectors such as injectNativeUnitId, which assigns a field directly.

I am making the property public. The Kotlin setter then compiles to a plain setNavigateToFeedCommand. The members injector gets a public static injectSetNavigateToFeedCommand that calls instance.setNavigateToFeedCommand, and the matching import of NavigateCommand. The component's injectView switches to the new name. Keeping the property internal and living with the suffix is the alternative, but that ties the call site to a variant. A test should check that injecting the view sets navigateToFeedCommand to the component's navigateToFeedCommand() instance. Any other call sites still using the suffixed name probably need updating too.